The trading record fragment stores the latest page of trade results in a field called gameInfos, even though it holds a TradeInfo and has nothing to do with games. The misleading name makes the load-more paging logic harder to read. It should be renamed to describe trade data, with no change in behaviour.

In TradingRecordAllFragment, getTradeListSuccess adds each page's account_list to allTradeAdapter and keeps the response in a TradeInfo field named gameInfos. onLoadMore reads its paginated "more" flag and, when it equals 1, bumps pagination.page and calls loadData(type). The field name is probably a leftover from a game-list screen. A reader sees "gameInfos" next to TradeInfo and may assume it holds something else. I'm renaming the field to tradeInfos. I'll keep it a package-visible field and leave its type and the paging logic alone, so this stays a pure rename. The comment in onLoadMore refers to the field by name, so it has to follow. It notes that the field is null before any response and that the resulting exception is caught and reported as a failed load.

The fragment test reads page.gameInfos directly. It asserts the more flag is 1 and then 0, and it waits for the reference to change after a tab switch or a pull-down. Those uses must move to tradeInfos, with their assertions unchanged. Toph5Fragment's champion-view fields, btChampionView2 and btChampionView3, get the same kind of cleanup alongside this, including its view binding and test.